The MIDlet builds its commands and its item list with bare integer literals for the command types and the list type (7, 2, 8, 4, and 3). A reader has to remember the MIDP numbering to know which is Exit, Back or IMPLICIT, and a comment has to explain it. Please make these readable and self-describing without changing behaviour.

Today the exit, back and select commands are built with raw type codes 7, 2 and 8. The item list is built with type 3, and a comment is needed to explain that 3 means IMPLICIT. In createPageView the per-page Back and Next commands use 2 and 4. The values are correct, but every reader has to look up the numbering, and a typo could quietly turn one command kind into another. In the MIDP API, EXIT is 7, BACK is 2, ITEM is 8 and OK is 4 on Command, and IMPLICIT is 3 on List. So I can swap each literal for the named constant with no change in behaviour. The priorities (the third argument) stay as literals, because they have no named form.

Once List.IMPLICIT is written out, the old comment about "type 3" no longer earns its place. I'll reword it to keep the useful part: an IMPLICIT list fires List.SELECT_COMMAND as well as the explicit Select command. The comment about fresh Back and Next instances per page still holds and stays as it is. Nothing else should need to change. A quick check on the device or emulator that Exit, Back, Select and Next still map to the same soft keys is enough to confirm it.